In the Hot 100 page fragment, the parameters of getSongInfo have names that do not match what callers pass. The second argument is a video ID but is called title, the third is the title but is called strArtist, and so on. The two thumbnail paths are named coverImageRes and coverImageId. The animation code also keeps a random duration in a variable called pos. These names mislead anyone reading or changing the code. The names and the comment should say what the values are. Callers, the cover button's tag contents and the running behaviour must stay exactly as they are.

Today getSongInfo takes ranking, title, strArtist, album, coverImageRes and coverImageId, plus a date. The real meaning by position is ranking, video ID, title, artist, standard thumbnail and default thumbnail. The method formats the date to the hour and sets the chart date label. It builds a tag array in the order ranking, second, third, fourth, sixth, fifth. It then starts a DownloadImageTask with the fifth and sixth values, the parsed ranking, the third and fourth values, and true. Because callers pass arguments by position, the wrong names cause no fault. They only mislead. The existing comment then repeats the wrong vocabulary ("id before res"). The same goes for pos in the appear-animation code, which is a duration and not a position.

I plan a pure rename: videoID, title, artist, thumbStd and thumbDef, with the comment reworded to say the default thumbnail comes before the standard one. Parameter order and argument order stay the same, so every caller keeps working unchanged, and the tag array and the DownloadImageTask call receive the same values in the same slots. I will not reorder the tag array to match the parameter order. Whatever reads mBTCover's tag probably indexes into it, and changing the layout would be a behaviour change, not a cleanup. The same applies to the DownloadImageTask arguments. Renaming pos to duration is just as local. Other files are getting similar naming cleanups, so this fits with them.

Any code that reads the tag array probably uses its own names for the slots. I should check it so the naming stays consistent, but it needs no functional change. parseInt on ranking still throws on non-integer input, and the date still drops minutes, so neither moves. A test should pin that the tag array and the DownloadImageTask arguments hold the same values in the same order as before for a known set of inputs.